In Settings, after I pick Ireland as my new preferred country and tap "Change to variable: Ireland", the warning screen can disappear or the change can be saved before anyone answers it. The change-country warning should stay on screen, with no country change sent to the server, until the user responds.

The flow goes Settings, Preference, United Kingdom, Ireland, then the "Change to variable: Ireland" button. That button should take the user to changeCountryWarningFragment and keep them there. The worry is that the button's handler treats the warning as a fire-and-forget step and carries on to persist the country. If it does, the destination leaves the warning and a PATCH carrying the country reaches the server while the box is still unanswered. What exactly the handler does now still needs a look before I touch it.

The test I want drives the same taps through AppDriver after signUpByPhone. It waits 3 and then checks two things. The current destination is still R.id.changeCountryWarningFragment, and no PATCH body received by the fake server contains "country". The wait matters because it catches a late or asynchronous save, not just an immediate one. Filtering on "country" rather than banning every PATCH keeps unrelated requests from breaking the test. The test needs no app-side change beyond whatever makes it pass, and it sits with the other h-numbered settings tests.